The group "posted item privacy scope" model still stores its icon image as the composer's own nested icon-image model. The composer privacy scope fragment that the group privacy fragment pulls in now takes its icon from the shared privacy icon fields instead. The group model no longer matches the interface it implements or the Builder, serializer and deserializer built around it. It needs to hold and expose the shared privacy icon model, so the group privacy scope reads, parcels and visits its icon the same way as other privacy scopes, and the module compiles again.

Right now FetchGroupGraphQLModels$GroupPrivacyModel$PostedItemPrivacyScopeModel keeps three fields: label, description and iconImage. The iconImage field, its getter, the lazy buffer read at slot 2, the Parcel constructor and the visitor pass all use FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel$IconImageModel. getIconImage carries @Override, so the interface I implement declares it. The import for that model sits under com.facebook.ipc.composer.intent, while the interfaces it pairs with come from the .graphql subpackage. I am not sure why the two differ, and it goes away anyway.

The cause of the need is the fragment. ComposerTargetDataPrivacyScopeFields is now written as a PrivacyScope with label and icon_image{?@PrivacyIconFields}, and GroupPrivacy spreads that fragment into posted_item_privacy_scope. The icon is therefore a PrivacyIconFields object, not a composer-specific icon model. The Builder for this model already holds iconImage as PrivacyOptionsGraphQLModels$PrivacyIconFieldsModel. The serializer and deserializer key on the getter and the declared field name "iconImage". The model has to follow them.

I can see two ways to do this. One is to swap the type on getIconImage and leave @Override on it. That only works if the interface still declares getIconImage with the new return type, and I doubt it does. The shared privacy icon fields are presumably exposed through an accessor named getPrivacyIcon that returns the PrivacyOptionsGraphQLInterfaces$PrivacyIconFields interface. I still need to check the interface to be sure. So I will add getPrivacyIcon as the @Override and have it delegate to getIconImage. getIconImage keeps its @JsonGetter("icon_image") and @Nullable, returns the concrete PrivacyIconFieldsModel, and loses @Override. Keeping the concrete getter matters in three places: the serializer calls getIconImage, the visitor needs a concrete model to compare and assign, and the buffer read needs the concrete class. The field name iconImage and the @JsonProperty("icon_image") stay as they are, so the deserializer's getDeclaredField("iconImage") keeps resolving.

Every place that names the old class has to change together. That covers the import, the field type, the class literal passed to buffer.readFlattenable at slot 2, the cast and class loader in the Parcel constructor, and the cast in the visitor's accept path. I will also check writeToParcel and the builder-based constructor. They probably just copy the field, so they should compile as they are, but I want to confirm nothing else still names the composer icon model. Other models that implement ComposerTargetDataPrivacyScopeFields elsewhere will need the same accessor. I'll look for them rather than assume.

On edge cases: the icon can be null, so getPrivacyIcon simply passes through the null from getIconImage. The lazy read only fires when a buffer is present and the field is still null, and that condition stays the same. In the visitor path, a clone is made only when the visitor returns a different instance, and the cast now has to match what the shared icon model's visitor returns. Parcel payloads from before this change would name the old class, but they are probably not kept across builds. I'll note it anyway.

A test should build the model from JSON with an icon_image object and check that getIconImage returns a PrivacyIconFieldsModel and getPrivacyIcon returns that same instance. It should check the null case when icon_image is absent. It should round-trip through a Parcel and confirm the icon survives. It should run a mutating visitor that replaces the icon and confirm the original stays untouched while the clone carries the new icon. If a buffer-backed fixture exists, it should also confirm that slot 2 reads back the shared icon model.